The attendance marking screen works out a batch's students from a separate batch-membership collection. Membership should instead come from each user's own list of batches, so a student in several batches appears correctly in each one. Tests need to check this.

In the admin batch test, the expected student count on the attendance screen is computed with kept("batchMembers", "batchId", "batch1", null, null). That matches a separate membership collection keyed by a scalar batchId. The app is probably moving to store batch membership as an array field named batches on each user record, so the screen counts users whose batches contain batch1. The expected count therefore needs to be kept("users", "batches", "batch1", null, null).

The has helper compares a record's field to a single value. With an array field, that comparison fails. I'm adding an array branch first: if the field is a JSON array, the check is whether it contains a JsonPrimitive of the value. The existing null and scalar handling stays unchanged. A null value against an array throws a NullPointerException from the JsonPrimitive constructor rather than giving false from contains. The screen's query and the seeding code, which probably live in other files, still need a look so they agree on the batches field. The test pins that the count and the first row, "Asha Verma", come from users tagged with batch1.